In OffDeviceTokenRefreshTest, the handOver helper waits for an authenticated socket with no time limit. If the socket never arrives, the test hangs and stalls the whole run. It should give up after a bounded wait and fail, not block forever.

Today handOver takes the socket from the `authenticated` reference with getAndSet(null). While the result is null it sleeps 20 ms and tries again, and nothing ever ends that loop. If the server side never authenticates a new socket, for example because a reconnect fails, the helper spins until the runner is killed. Nobody learns which step broke. The later poll on `events` already has a 30-second timeout, so the socket wait is the only unbounded step.

I'll keep the polling loop and add a deadline of about 30 seconds, matching the events timeout, as a second condition in the while. After the loop the socket may still be null, so I'll dereference it with !!. That throws a NullPointerException on timeout, which turns a hang into a visible failure. It matches the !! already used on the poll result. A clearer assertion message would be nicer, but this keeps the style consistent. The normal path is unchanged: once a socket appears, the loop exits right away.